App sizes from the store's data are given in kilobytes, but the app treats them as bytes. Detail pages show sizes about a thousand times too small, and the free-space check before a download may be misjudged. Sizes should display correctly, and downloads should start whenever there is room.

`FormatUtil.formatSize` currently divides its argument by 1024 before choosing between K, M and G. That only works if callers pass bytes. The size field we receive is already in KB, so a 1 KB app comes out as "0K". I'll make `formatSize` take KB directly and update its doc comment. The detail screen test currently computes the expected string from the APK's byte length through `FormatUtil`. It should instead expect "1K", since the 630-byte file is listed as 1 KB. Any other `formatSize` callers still need a look to confirm they pass KB.

The pre-download free-space check probably reads the same field, so it needs the same unit audit. A slip there could wrongly refuse or allow a download near the limit. I'll pin the boundary with a test. It registers `ShadowStatFs` stats for the data directory giving 501 MB free, one MB over the 500 MB the store keeps free. It then clicks download for a 1 KB app and waits for `getDownloadInfo` to return a download.